The task detail screen content takes parameters named as if they carried edit permission, a generic action, an error flag, an error message and a status message. In practice they hold whether the task is being accepted, the accept callback, a show-translation toggle, and translated title and description texts. These names mislead anyone reading or calling the screen, and make it easy to pass error data where translations belong. The parameters should be named after what they actually mean, with the screen's behaviour left exactly as it is.

Today `TaskDetailScreenContent` shows a banner with the fixed text "提示" whenever `hasError.value` is true. While that flag is true, it passes `errorMessage.value` to `TaskHeaderCard` and `statusMessage.value` to `TaskDetailsSection`. Otherwise both get null. `canEdit` and `onAction` go straight to `ActionButtons`. The logic is fine, but the names describe an error/status feature the screen doesn't implement. The flag really toggles showing a translation, the two strings are the translated title and description, and the boolean with its callback belong to accepting the task. The comments repeat the wrong vocabulary too.

I'll rename the five parameters to `isAccepting`, `onAccept`, `showTranslated`, `translatedTitle` and `translatedDescription`, and rewrite the two comments to match. I'm deliberately not restructuring anything. I could bundle the translation state into a small holder or drop the `MutableState` wrappers, but that would change the call contract and mix a refactor with a rename. Types, order and the gating condition all stay the same. That includes the existing quirk that a translation set while the toggle is off shows up nowhere, and that the banner never displays the title itself.

The function signature is the caller-facing part. Callers that pass these arguments positionally keep compiling. Any caller using named arguments has to be updated, so I still need to check the call sites, and `ActionButtons`' own parameter names, for consistency. A test should pin down that with the toggle off, the header and details sections receive null even when translations are set, and no banner appears. With it on, the banner shows and each section gets its matching translated string.